The people, mail, task and other UI test groups each keep their own base class that repeats the same helpers: server startup, teardown, looper idling, waiting, finding fragments and views, clicking, and reading dialog text. They are drifting apart. The tests should share one set of helpers so that every suite reads dialogs and waits in the same way.

Today PeopleBase is a standalone abstract class. It starts the backend in @Before and closes every activity through AppManager in @After. It also defines its own idle, waitUntil, frag, view, click, type and row helpers, and it has alertMessage for reading the shown AlertDialog. MailBase has its own copy of much of this. TaskTest already calls dialogMessage(). I am moving these shared steps into TestSupport and having PeopleBase and MailBase extend it, so each base keeps only its domain-specific steps, such as contacts(type) and the search-field helper.

Because alertMessage goes away with PeopleBase's copy of the helpers, SelectPeopleTest has to call the shared dialogMessage() in both "请选择…" checks. I need to confirm that dialogMessage finds the same latest dialog that alertMessage did, and not an older one left over from setup. Otherwise the contains checks could pass on stale text. The assertions on activity.isFinishing() and on the later picks should behave the same after this.